The job tests that drive the app against the in-process fake law server keep several useful routines private to the services test class. These include simulating WeChat's answer to a pay request, reading the member's newest order, marking a stored order as paid, and tapping the right end of a title bar. A new My Orders job (J41: cancel an unpaid order, confirm a consultation done, mail a paid document, rate a finished consultation) needs all of them. It also needs to put an order into "service over, may be rated", not only "paid". These routines should be shared by every job test.

Right now the services job test carries its own copies of these helpers, along with the imports they need: reflection, Gson's JsonObject, the WeChat SDK's MMessageActV2 and PayResp, Bundle, ViewGroup and MyActivity. The shared base class JobBase only offers the plumbing: post() against the fake server, signing in, and access to the host and server. A second test class can't reach helpers that live in a sibling, so the orders job would have to copy them. I'd rather lift them into JobBase once and drop the duplicates from the services test, including its now-unused imports.

The paid-marking helper only ever writes status 2. The orders job also needs status 3, the state in which the backend considers the service over and the order rateable. I'll replace it with one helper that takes the status, serverSetsStatus(orderNo, status), instead of adding a sibling per status. The existing J31 call becomes serverSetsStatus(orderNo, 2). It still reaches into LawServer's private db field by reflection, walks the "orders" list and sets status on every record whose orderNo matches. The doc comment should say plainly that this is test-only and that the server never marks orders paid itself. If no order matches, nothing happens; the test's later assertions are what catch that.

The orders job creates its orders through the API before any UI sign-in, so it needs the member's id without going through the app. A small helper logs in via ums/member/login with the AES-encrypted PASSWORD and returns user.memberId. The newest-order lookup keeps its current behaviour. It reads memberId from MMKV, so the member must already be signed in, and it takes the first record of oms/order/getOrderPage, which assumes the server lists the newest order first.

Two helpers stay instance methods and drive the UI. The WeChat one builds a PayResp with the given errCode, puts it in a bundle with the token key, sends it to the app's wxapi.WXPayEntryActivity the way the WeChat app would, then idles the host. The title-bar tap casts the current activity to MyActivity and clicks child 2 of its title bar. That index is fragile and depends on how MyActivity's title bar is laid out, so I'll describe it only as "the right end, an icon or text the screen sets there".

To verify, the J31 flow should still reach MakeOrderSuccActivity after the status-2 change. J30 should use the title-bar tap and get the VIP-only toast on a document page. The new orders tests should cover cancel (status 94), confirm done (5), and rating, where four stars is stored as a score of 80 and the order goes to 4. They should also check that an empty rating comment is refused with "说点什么吧!!".